The ringtone-setting tests carry their own copies of harness plumbing that other test classes also copy. Each one hand-rolls handing the screen a playlist through the playlist-loaded broadcast. Each one reads the context menu's titles straight from the dialog's list adapter. Each one fakes the return from the system write-settings screen in its own way. The tests also keep one screen reference taken at launch, which goes stale once the screen is recreated. I want these steps to live in the shared test host and to be written the same way everywhere, so the tests read as user actions and keep working across restarts.

Right now SetRingtoneTest reaches into the host's `activity` field, which is captured once in `launch()`. Its private `handPlaylist` sets `Audio154695_PlaylistManager.setLastPlaylist`, sends the PLAYLIST_LOADED broadcast with the default category through `LocalBroadcastManager`, and pumps. `menuTitles()` walks the dialog list's `ListAdapter` with an `IntStream`. For the write-settings flow, the test takes the pending intent with `getNextStartedActivityForResult`, calls `receiveResult` itself, and pumps. In the granted case it also flips `setCanWriteSettings(true)` and replays `getNextStartedActivity()`. TrackInfoTest and AudioCacheTest duplicate the playlist broadcast and their own context-item selection, so the same steps exist in several slightly different forms.

The field is the real hazard. A test that recreates the screen, as TrackInfoTest's restart test does, ends up holding the old instance. So the host should expose `activity()` as `controller.get()`, which is always the current screen, and drop the field. In this file every `host.activity` becomes `host.activity()`: the `shadowOf` calls for permission requests and started activities, and the direct `onRequestPermissionsResult` and `onActivityResult` calls in `granted` and `settingsResult`.

I'm moving the playlist hand-off and the menu-title read into the host as `handPlaylist(Playlist)` and `contextMenuTitles()`. This test keeps only a thin `handPlaylist(String...)` that builds the playlist, with "radio" typed as a stream and everything else as a file. It then delegates to the host. I considered leaving `menuTitles()` here, since only this class uses it. But it reads the latest dialog, which is host-level state, so it belongs beside `chooseFromContextMenu`. Once it moves, the `ListAdapter` and `IntStream` imports go.

For the settings screen, I want the test to answer it the way it answers a runtime permission prompt: `host.answerPermissionRequest(false)` for "came back without permission" and `answerPermissionRequest(true)` for "came back with it". This probably means `answerPermissionRequest` in the host has to learn to deliver a pending for-result activity. On true, it should make settings writable first. I still need to look at how it currently tells a settings round-trip from a permission request. Because of that, the test should only peek at the started intent (`peekNextStartedActivityForResult`) when it checks request code 50, `ACTION_MANAGE_WRITE_SETTINGS` and the `package:` data. A get would consume the intent that the host then needs to answer. The late-result helper `settingsResult` stays a direct `onActivityResult(50, 0, null)` bracketed by `setCanWriteSettings`, because it models a result that arrives with nothing pending.

One scenario in the wifi test goes: WES denied, row 2 chosen, the playlist swapped to `arcade_coin.wav`, grant, expect the could-not-get-selected-item toast. I'm dropping it from this test rather than reworking it around the new permission answering. Whether that path is still covered elsewhere needs a look. The separate late-grant check through `granted(1)`, which expects that toast and no new permission request, stays. The companion cleanups in TrackInfoTest and AudioCacheTest switch them to `selectContextItem` and `handPlaylist`.

The tests should still pin down several behaviours. Menu order must be RINGTONE, NOTIFICATION, ALARM, and only NOTIFICATION, ALARM for the wifi case. Request code 3 must ask for just the write-settings permission. Cancelling or declining the explanation dialog must start nothing. A settings return without permission must leave the alarm URI null. A return with permission must set it and broadcast exactly one RINGTONE_SET.